When an article or recipe page's script reports a comment total or asks to reply to a comment, the app touches its views from the web view's script thread rather than the UI thread. The count label and reply input can fail to update, or the app can crash. These updates should reach the screen reliably.

The JsBridge and WebJsInterface callbacks (onCommentTotal, onTotalComment, the reply handlers) currently set text, visibility and focus directly on views. The web view calls its JavaScript interface on a background thread of its own, so these view updates come from the wrong thread. The fix is to wrap each body in runOnUiThread. Parameters used inside the runnable become final. I'll apply this in every activity that hosts a bridge, including KnowledgeInfoActivity, the RecipeInfoActivity variants, RecipeInfoMoreCommentActivity and BbsInfoActivity.

The existing tests call bridge methods on the test thread, so they never show the bug. In the shared test helpers I want something that runs a bridge call on a fresh thread, joins it, and rethrows anything it threw as an AssertionError so the test fails. A test can then call commentTotal("5") that way and wait until the comment count view reads "5条评论".